Several view and activity classes are cluttered with redundant casts: String values are cast to CharSequence before going to TextUtils.isEmpty or setText, and values are cast to Object before going to JSONObject.put. The casts add nothing and make the code harder to read. The wanted outcome is the same behaviour with clean calls, starting with StrikeTextView.setupView and the other views that follow the same pattern.

In StrikeTextView.setupView, every String going into TextUtils.isEmpty or setText gets an explicit CharSequence cast. That includes price, color and strikeColor going into TextUtils.isEmpty, and the result of String.format going into contentText.setText. Since String implements CharSequence, each cast is a plain widening. The compiler inserts it anyway, so removing the casts changes neither overload resolution nor behaviour. For example, an empty price still hides the view with View.GONE, and Color.parseColor still throws on an unparseable string such as "red1". I am only cleaning up. I will not also wrap parseColor in a try or otherwise change the existing behaviour in the same pass.

The same pattern shows up elsewhere, so I am applying it consistently. ReferralUserView has (Object) casts in JSONObject.put, and PaypalPaymentMethodView, CalteriaCashActivity and ContactChooserView all have (CharSequence) casts. For JSONObject.put, dropping the Object cast needs a check: a String or other reference argument still resolves to put(String, Object), but a primitive would pick a typed overload. userType and the getters there probably return references, so this is worth confirming. For TextView.setText, a null conditional still needs to resolve to setText(CharSequence). Tests don't need to change. The existing behaviour should hold, including empty-string visibility and padded " 99 " text.